Cameras that the user reaches through the camera's own Wi-Fi hotspot (AP mode) cannot be played from the device list the way other cameras can. The phone should join the hotspot the camera was added with, then open live view. If joining fails, the user should be guided to join that hotspot by hand and then see the stream. A camera with no known hotspot should just play normally. For now, the camera's own live page is fine.

The extensions in this file already cover opening a camera's live page (goToPlay), switching it on, and sharing. Nothing handles a camera reached through its own hotspot. Whoever calls this from the list needs one entry point that takes a Context and a useRemoteDeviceName flag. The flag matters for an AP live page that is not in the build yet. For now I take it and ignore it, and I say so in the doc comment so nobody expects it to change anything.

I look up the hotspot with APDevicesManager.findDevice(srcId). If there is no entry, or its ssid is null or empty, I call goToPlay straight away. An unknown hotspot should not block playback. Otherwise I hand the ssid and pwd to WifiConnectHelper.connect. On onAvailable I play. On onConnectFail I show GuideToConnectWifiDialog, and its completion also plays. The callbacks probably arrive off the main thread, so I post both to the activity with runOnUiThread. The activity comes from ActivityUtils.getActivityByContext and may be null. In that case nothing runs, which is acceptable for a page that is gone. onUnavailable after a connect only gets a log line. Tearing down an open live page there would be a separate decision.

I refer to the aplink, utils and dhmain types by fully qualified names, in keeping with the surrounding cross-part references. Tests should pin down three cases: no hotspot goes straight to play, a successful connect plays, and a failed connect shows the dialog and plays once it is confirmed.